The banner's inject-data handler no longer fits the view model it extends. The view model now takes a state serializer for ProductState and a different command factory, so the handler's mapper and factory calls no longer match them. It also launches on an unclear dispatcher alias. It should use the view model's current collaborators and run its work on the IO dispatcher. The handler's behaviour must not change.

Today the onInjectDataReceived extension decodes the incoming JSON with injectDataMapper.decode and logs both the raw JSON and the decoded data. It then builds the enriched ProductState and launches a job on a1_2.b. That job encodes the data and sends a data command, a refresh command and a close command, in that order. The view model has moved on. Its mapper is now a StateSerializer<ProductState>, its factory is an InjectCommand, and logger, commandsFactory, injectDataMapper and sendCommand are internal, so this file can reach them. The handler must follow. Decoding becomes deserialize and encoding becomes serialize. The three commands become buildAssignmentScript(injectDataJson), createStartPlaybackScript() and createEmptyCommand(). The launch moves to Dispatchers.IO, which is the dispatcher the view model already uses for its own inject handling. With that, the a1_2 import goes.

I keep the ordering guarantees the comments describe. Deserializing happens before logging, so JSON that fails to decode is never logged. All three sends stay inside one job, so they keep their order, and the function still returns without waiting for them. I should check that createEmptyCommand really covers what the old close command did, because the name alone doesn't show it. A test should feed valid JSON and assert three commands in sequence: the assignment script carrying the serialized data, then start playback, then the empty command. A second test should confirm that malformed JSON produces no log line and no commands.